The brand-loading callback is written against an unclear `h3` package with cryptic calls like `error.g()` and `dados.i(...)`. It does not line up with the Firebase Realtime Database SDK the rest of the code imports. It should use the standard listener, error and snapshot API so it compiles and reads clearly.

The brand callback already takes a `com.google.firebase.database.DataSnapshot`, but it implements `ValueEventListener` and receives `DatabaseError` from an `h3` package whose origin is unclear. It then calls `error.g()` for the message and `dados.i(Marcas.class)` to map the snapshot. Those single-letter methods carry no meaning. Mixing them with the real `DataSnapshot` type probably will not compile against the SDK, so the fix is to import the Firebase types and call `getMessage()` and `getValue(Marcas.class)`. The `onCancelled` and `onDataChange` method names already match the SDK, so only the imports and the two calls move. The behaviour stays the same: the error path builds the same message and dismisses `loader.dialog` when it is non-null, and the success path stores the brand and fills `textViewMarca`.

The same rename applies to the brand list callbacks, `SyncMarcas` and `ListarMarcas`. Those also need `getChildren`, `getKey`, `getChildrenCount` and `getUid`. The remaining query-builder calls on `mDatabaseReference` still need a look. A test should pin down that a cancelled query shows the message with the `DatabaseError` text and dismisses the dialog. It should also check that a snapshot maps to `Marcas` and sets the brand text.